Tapping "unfollow" in the older follow popup does not reliably cancel the follow. The request goes out as a delete, and the callback it names has no definition in this screen. Unfollow should ask the back-end to cancel the follow of the anchor the popup was opened for, then close the popup. The back-end's answer should still reach the screen's handler.

Today onClick builds params holding anchorId and calls LFHttpClient.delete on cancelAttentionUrl with a CancelAttentionCallback(this), then calls finish(). That callback type has no definition in this class. The delete verb is probably not what the cancel-attention endpoint accepts. I will switch the call to postAsync with the same URL and params. I will define CancelAttentionCallback as a static nested class extending HttpCallback<String> that holds the dialog. Keeping it static with an explicit reference, instead of an anonymous inner class, matches the constructor call that already exists. On success it wraps the response string in an HttpResult and sends it to mHandler as message 22. This does not require HttpResult.responseBody to be a String field, since T is String here, yet that class changes alongside. onFailure stays empty for now.

The popup finishes right after the click, so the answer arrives for a closed screen. mHandler runs on the main looper and forwards to handleMessage. Whether this dialog does anything with message 22 still needs a look; the base implementation ignores it. A Robolectric test should open the popup with AnchorId "77" against a local gateway that answers the token and cancel paths. It should click the unfollow button, assert the activity is finishing, and assert that the cancel request reached the gateway carrying "77". It should also reset the token and back-end afterwards.